The OK button on the young-player PIN login page is wired to something called a "retry login" listener and function. In fact it submits the entered PIN, which the flow keeps as the token the confirm page logs in with. The misleading name makes the flow hard to follow. Rename these so they describe what the button does, with no change in behaviour.

Today the fragment attaches LoginRetryClickListener to okButton. That listener disables both okButton and cancelButton, then calls the companion function retryLogin. retryLogin reads the email and the PIN from pinEditText and stores the PIN as loginFlowFragment's loginToken. Its own doc comment says it validates the entered PIN, which the flow keeps as the token. Nothing in it retries anything, so both names mislead anyone reading the flow. I'll rename the listener class to PinOkClickListener and the function to submitPin. I'll also change "retrying" to "submitting" in the listener's comment about disabling the buttons.

This is a rename only. The button disabling, the enabling of okButton based on isComplete, and the token assignment all stay as they are. The listener's file moves along with the class name. I still need to search the project for any other callers of retryLogin or uses of LoginRetryClickListener, since the build will break if one remains. A test should check that tapping OK disables both buttons and sets loginToken to the entered PIN.